The time helper class is hard to read. Several methods keep a throwaway variable, named things like `time1` or `hehe`, only to return it on the next line. Some parameter names mislead or say nothing: `str`, `l`, the misspelled `afternHousr`, and `endTime` in `getLeftTime`, whose own doc calls it the current server time. I want the class easier to read and the names to say what each value is. Behaviour must not change, and no public method may be renamed or get a different signature, so no caller has to change.

Almost every getter here works the same way. It builds a `SimpleDateFormat` (or uses `DateFormat.getTimeInstance()`), formats `new Date()` into a local variable, and returns that variable. The int getters then pass it to `Integer.parseInt`. The locals add nothing: `time1` is used in nine places, `hehe` in several more, and `result` and `time` once each. The parameters are a bigger problem than the locals. `long2HmsTIme(long l)` needs a comment just to explain that `l` is a count of seconds. `getLeftTime(String endTime, String overDue)` has a javadoc saying the first argument is the current server time, so the name contradicts its own documentation.

The fix is mechanical, and I keep it that way on purpose. I return each formatted value directly. In the int getters I nest the format call inside `Integer.parseInt`. I rename parameters to describe their content: `formatDate(String date)`, `getTime(String format)`, `getTimeAfternHour(String time, int hours)`, `long2HmsTIme(long seconds)` and `getLeftTime(String serverTime, String overDue)`. In Java, parameter names are not part of a method's signature, so none of this touches callers. I do not rename methods like `getCurentTime`, `getCurrentmin` or `long2HmsTIme`, even though their spelling is unclear. Callers elsewhere in the project probably depend on those names, and renaming them would make a readability pass into an API change.

The comments must follow the names. The `@param` tag on `getLeftTime` changes to `serverTime`. The inline note changes to say the result is positive while `overDue` is later than `serverTime`. In `long2HmsTIme` I drop the sentence "l is a count of seconds", because the parameter name now says it. I keep the examples about hours not wrapping at 24. In `getTimeAfternHour` the arithmetic stays exactly the same, `(date.getTime()/1000 + 60 * 60 * hours) * 1000`, with only the name changed.

The edge cases are all ones I deliberately leave alone. `getCurrentYear`, `getCurrentMonth` and `getCurrentDay` each still read the clock separately, and the existing comment warns that combining them can mix values across midnight. Fixing that would change behaviour, so I leave it and keep the warning. `getTimeAfternHour` still returns null on a parse failure. `getLeftTime` still subtracts in the same order, so the sign of its result is unchanged. `formatDate` still inserts '-' after the 4th and 6th characters. `getCurrentTime` still uses the default locale's time style.

Nothing outside this class should need editing. Still, a quick search for named-argument tooling or reflection on parameter names would do no harm. I expect none, since this is plain static utility code.

A test should pin the current outputs so the rename is provably neutral:
- `long2HmsTIme(3725)` gives "01:02:05" and `long2HmsTIme(90000)` gives "25:00:00".
- `getTimeAfternHour` with an hour-23 input plus 2 gives hour 01 of the next date.
- `getTimeAfternHour` returns null for an unparseable input.
- `formatDate` turns an 8-character yyyyMMdd string into yyyy-MM-dd.
- `getLeftTime` is positive when `overDue` is later than `serverTime`, and negative when the arguments are swapped.

The clock-based getters can only be checked for shape, such as length and digit pattern, not for exact values.